Several screens load images through Glide with an explicit cast of the screen's context field to Context. The cast is redundant noise and forces an extra import. We want these calls to read cleanly and behave exactly as before, across the fragment and the activities that share the pattern.

In RecommendFragment2 the logged-in branch loads the poster at Target.SIZE_ORIGINAL by calling Glide.with((Context) mContext). The cast appears to be the only reason the file imports android.content.Context. The same cast shows up in WelcomeActivity, MyResumeActivity and VoteCommentActivity2, including the three nested loads in VoteCommentActivity2. I'm dropping the cast so the call reads Glide.with(mContext).

This is only safe if mContext is already declared as a type that Glide.with accepts. That declaration probably lives in BaseFragment and BaseActivity, and I still need to check it there. I also need to check which Glide.with overload the uncast field resolves to. If mContext is an Activity, Glide may pick the Activity overload instead of the Context one, which can tie the request to that screen's lifecycle. Once the cast is gone I can remove the now-unused Context import in this fragment, in MyResumeActivity and in VoteCommentActivity2, after checking that nothing else in those files uses it. The project compiling is the main check. A quick manual pass should confirm the poster still loads when logged in, and that the welcome ad, the resume photo and the vote images still appear.